The stock exchange screen's class uses short, cryptic local and field names that make the code hard to follow. The activity reference is called `a`. The refresh button image is `ilb`. The four header cells are `tr1` to `tr4`, which reads as if they were table rows when they are really header text views. I'd like these renamed to names that say what each thing is, with no change to behaviour. The background, refresh click, column width calculation and header alignment should all work exactly as before. The aim is to make future edits to this screen less error-prone.

Right now the class keeps a private `Activity a = this` next to `context`. It passes `a` to `func.setBackground` along with the "bg_stock_exchange" key. Later it passes `a` to `func.getScreenSize` to read the width, which is split 40/20/20/20 into the four column widths. The refresh ImageView is held in `ilb`, and its click listener calls `loadDatas()`. After `table.removeAllViews()`, the header TextViews for `R.id.hcol1` to `hcol4` are fetched into `tr1` to `tr4` and given the same widths as the data rows. The names `tr*` are misleading because they suggest TableRow. `a` and `ilb` say nothing at all.

I'll rename the field to `activity`, the refresh view to `imgRefresh`, and the headers to `hcol1` to `hcol4` so they match their view IDs. I'm keeping the `this.activity` / `activity` qualifier style the code already uses. I'm not restructuring anything further, for example turning the four header lookups into a loop or array. That would be a logic change mixed into a pure rename and would make it harder to check that nothing moved. The data-row variables `c1` to `c4` stay as they are for now.

The main risk is a missed reference to `a` somewhere else in the class, such as inside the loader or another inner class. The compiler would catch that, but I still need to search the whole file before building. A local or parameter named `activity` in some method could also shadow the new field, so that needs a look too. `hcol1` as a local name doesn't clash with `R.id.hcol1`, since those are accessed through `R.id`. No test needs to change. A quick check that the screen still draws the background, refreshes on tap, and lines up the header and row columns is enough to confirm the behaviour is unchanged.